The refund dialog decides whether a payment method is a coupon by comparing its clfs against bare codes like "20" and "25". These literals are hard to read and can drift from the shared payment deal-method definitions. The coupon check should use the named deal-method codes so it stays readable and consistent.

The coupon check in RefundDesktopDialog switches on the clfs, with null mapped to "", and returns true only for "20", "22", "25", "32", "37" and "42". Other codes fall through to false. The settle dialogs, the self-service dialogs and the scan-pay tip make the same kind of checks with their own literals, such as "30" for free order, "25" for CRM ticket and "0" for cash. Nothing links these copies to one meaning, so a reader has to guess what each number stands for. I am replacing each literal with the matching named constant from PayDealMethod: Back_Coupon, Fore_Coupon, Crm_Ticket, TickTok_Coupon, Mei_Tuan_Coupon and Kuai_Shou_Coupon. The other dialogs get the same treatment. I keep the switch rather than moving to a set lookup, so the intent stays plain.

The constants must be compile-time String constants, or Java will not accept them as case labels. Each one must also equal its old literal exactly, which I still need to check. Otherwise the refund coupon logic would quietly change. A test should pin down that those six codes return true, and that null, "" and any other code return false.